When I delete a song from the song list, the other tabs (albums, artists, playlists) are told to reload as soon as the confirmation dialog opens, before I have pressed Yes. They reload while the song still exists, so they keep showing it after it is gone, and they reload for nothing if I cancel. The artist reload also goes to the old artist list, not the artist browser the app uses now. The other tabs should refresh only after a confirmed delete, and the artist tab should be among them.

Right now the context-menu delete in SongList has three branches, for mCaller 0, 1 and 2. Each one removes and re-shows DIALOG_CONFIRM_DELETE, then at once sends message 2 to AlbumList.smHandler, ArtistList.smHandler and Playlists.smHandler inside a try/catch that logs "lists not loaded". showDialog does not block, so those reloads run before deleteFile() is ever called. The other lists query the media store while the row is still there, and nothing tells them to reload once it is gone. A cancelled delete also triggers a needless refresh.

The fix is to move the notification to where the deletion really happens: the positive button's onClick in the confirm dialog, right after deleteFile(). Then all three callers share one copy and lose their duplicated blocks. Each branch is left with only the removeDialog/showDialog pair. I keep the try/catch, because any of those static handlers may be null when its tab was never opened.

The artist target changes too. AlbumList and ArtistAlbumAndSongList are switching their artist refresh to BrowseArtistList.smHandler, so SongList should do the same, or the visible artist tab never updates. The test should delete a song through the long-press menu. It should check that nothing is refreshed before the confirm, that pressing Yes removes the file from the temporary folder, and that the open Playlists activity no longer lists the song afterwards. It should also check that cancelling the dialog leaves the file and the lists as they were.